The text list component in the horoscope UI does not compile: the call that builds each item's text style names a helper that can't be resolved as written and leaves out an argument it needs. The list should build again and draw every item with the same text style and AppColors.textPrimary colour as before.

TextListContent walks its list, casts each element to String, and passes it to A3.b with AppColors.textPrimary as the colour and a TextStyle made by N_2.a. That style starts from X3_2.l applied to the Typography read from the composer through Z3_2.a, then sets one field, coil3.network.d_2.G(22), plus the mask 16646143 for the defaults. X3_2 is used without an import, and N_2 doesn't resolve to anything callable by that name here. The helper is probably a Kotlin extension on TextStyle.Companion living in N_2Kt, so from Java it is reached as a static on N_2Kt whose first parameter is the receiver, and the current call passes no receiver at all.

I'll import androidx.compose.ui.text.N_2Kt and androidx.compose.material3.X3_2 and call N_2Kt.a with TextStyle.Companion first, keeping every other argument and the mask as they are, so the style stays the same. What 22 stands for is unclear, and I won't change it. Other callers of N_2.a probably need the same check. A test should render a list of strings and confirm each one appears in textPrimary with the expected style. It should also confirm that a non-String element still throws ClassCastException.